On the colleague and client search pages, typing or deleting characters while a search is still running can leave the list wrong. For example, on the colleagues page, if I type "800", then "8001", and take the "1" back before the search finishes, I do not reliably end up seeing every colleague matching "800". The result depends on what the text box held at some moment during the background work, not on any single keyword. Each search should filter consistently for one keyword, so that once typing stops the list matches the text in the box.

The search tasks in this activity already copy mKeyWord into mTaskKeyWord in onPreExecute, and the field comment says they read the current search text. But doInBackground ignores the copy. LoadSearchDataTask and the client task check keyType to decide whether to narrow the previous result (mSearchChildMap or mSearchClickList) or search the full set. Then they read mKeyWord twice, once for the length test and once for the search call. The group search reads mKeyWord the same way. All of these reads happen on the worker thread, while the UI thread keeps updating mKeyWord and keyType as the user types.

So one task can mix states. It can narrow because keyType was true for an earlier lengthening, then search a keyword that is now shorter. It can also pass the length test with one string and search another. In the colleague case, "8001" narrows the "800" result, and if the user deletes back to "800" mid-run, the task can filter the narrowed set with the wrong keyword or label a result with a keyword it never searched. mTaskKeyWord is probably what the follow-up logic compares against mKeyWord to decide whether to search again. That comparison is only meaningful if the task really searched mTaskKeyWord.

One option is to cancel the running task on every keystroke. The code already points toward snapshotting, though, so I want each task to run entirely on values captured in onPreExecute. keyType has to be captured together with the keyword. The two are a pair: keyType says whether the keyword lengthened the previous one, which is what makes narrowing valid. So I am adding mTaskKeyType beside mTaskKeyWord in both the colleague and client tasks, and using mTaskKeyWord everywhere in doInBackground, including the group search. The toString() calls on a String go away too. I am updating the field comment to say each task searches the text it held when it started.

Some behaviour stays as it is. An empty keyword still returns the chosen set unfiltered. On the client page, without narrowing, mType 73 still picks mAuditClientInfo and anything else picks mAllClientInfo. The previous-result maps themselves are still read in doInBackground. A sibling change in the search-record screen applies the same idea, re-running when the text changed during a search, so the pages behave alike.

The test should hold the AsyncTask executor so it can control when tasks run. On the colleagues page it types "800" and then "8001", runs one held task, sets the text back to "800", and idles the main looper. It then checks that no task is left pending and that the list shows 王强, so all three colleagues appear. The search-record part should type "早" then "早上" and end with exactly one matching message.